The dashboard has a productivity card, but tapping it does nothing. Users should be able to tap that card to open the productivity screen for ground floor section one, where each machine's running and off time is shown. Right now that screen cannot be reached from the dashboard.

DashboardActivity already finds its cards in onCreate and handles their taps in onClick by comparing the clicked view against each field. card_common_pie, for example, reloads the live pie chart for its category. The layout has a CardView with id BtnPms, but nothing looks it up or listens to it, so the tap is lost. A productivityactivity() method already exists for opening the productivity screen. I'll look up BtnPms next to the other cards, register this activity as its click listener, and add a view==BtnPms branch to onClick that calls that method. Reusing the existing method avoids a second code path for building the intent.

The test should click R.id.BtnPms on the dashboard and check three things. The next started activity must be PMS. Its "key" extra must carry the current timestamp. The dashboard must be finishing. Launching PMS from that intent should then list the expected machines with their status icons and running and off percentages.